The test for the video-recommend popup only checks that it appears after the announcement. It does not check how the popup behaves once it is up. The popup should not close on the back key. It should show the recommended woman, and its close control should be visible with a real size and should close it when tapped. Without that coverage, a popup that can't be dismissed, or that shows nobody, could ship unnoticed.

Right now announcementThenVideoRecommendComeThroughTheQueue signs in a man and adds "vr-eve" as a female user. It enables notice and video_recommend_popup in the app config and waits until VideoRecommendDialog is showing. It also checks the order of the requests: /popup/notice comes before /video/recommend/popup. It never touches the dialog after that. To show a recommended person, the backend probably wants that person online. So I issue vr-eve a token when adding her, instead of only adding her, and that should make her eligible for the popup.

Next I extend the test. First I call onBackPressed on the dialog. Then I wait until "vr-eve" shows up in its decor view, which checks both that back did not dismiss it and that the recommendation loaded. I look up message_video_recommend_dialog_close and assert it has nonzero width and height. A close control with no size would be invisible, which is the real failure I care about, and an isShowing check alone would not catch it. Tapping through MessageTestSupport.tap and then asserting isShowing is false proves the control actually dismisses the dialog. The dialog code itself may need changes: it may need to be made non-cancelable, or the close view may need to be given its size and image. I still have to check that part.